The class-lookup code, in `showClass` and `refreshList`, is hard to follow. Local variables have names like `cn2`, `cn00`, `cn1`, `ku`, `e0`, `e1` and `tempOwner`, which say nothing about what they hold. Two comments point to "the loop at 182" and "the condition at 206", line numbers that no longer match anything. Anyone changing member selection or the inherited-member filter has to decode the names first. The code should read clearly, with descriptive local names and comments that don't depend on line numbers. The behaviour must stay exactly the same.

`showClass` takes the typed text and stores it in `lastInput`. It trims it and reduces it to a class name (`cn0`). It then reads the selected row of `classList`. If that row has the form "member(owner)", it rewrites it to "owner.member" so it can be compared with `cn0`. If the two differ, it scans `classEntries` for a row that matches. A row prefixed with "*" has the star dropped first. An exact match ends the scan at once. A match that differs only in '$' versus '.' counts only when `memberIndex` is still negative. In `refreshList`, the owner has '$' replaced by '.' before it is compared with `typedName`, so that members declared by the typed class get a "*" mark.

None of that is wrong. The problem is readability. `cn2`, `cn00` and `cn1` are three variants of "class name" that you can't tell apart without tracing them. `e0` and `e1` are the member and owner parts of the selected row, in reverse order. `ku` is one class entry. `tempOwner` isn't temporary at all: it is the owner in dotted form. Two comments refer to lines 182 and 206. Those positions have nothing to do with the current file, so a reader searching for them finds nothing.

My plan is to rename these locals to describe their contents. `cn2` becomes `requestedName`, `cn00` becomes `selectedEntry`, `e1` and `e0` become `rowOwner` and `rowMember`, `cn1` becomes `dottedClassName`, `ku` becomes `classEntry`, and `tempOwner` becomes `dottedOwner`. I'll also reword the two comments to refer to what they mean, "the loop below" and "the condition that adds the row", so they can't go stale again. I considered extracting the row-rewriting and the matching loop into helpers, which the code structure invites. I'm not doing that here, because moving the early-exit trick (`k = classEntries.size()`) into another method is exactly where behaviour could shift. Plain renames within the same scopes keep the logic untouched. I'm leaving `cn` and `cn0` alone. They are used widely in the rest of `showClass`, and renaming them would spread the change further than I want right now.

Renaming the parameter `cn2` is local, because Java callers don't bind to parameter names. Each new name must not shadow or collide with anything else in scope. `rowOwner` and `rowMember` live only inside the `if (b > 0)` block. `classEntry` lives only inside the loop body. `dottedOwner` replaces `tempOwner` one for one. The rest of `refreshList` around those lines should still be checked for any later use of `tempOwner`.

The edge cases stay the same. With no selection, `selectedEntry` stays empty and never equals `cn0`. A name without a dot still skips member selection. The ordering that takes the first row matching either exactly or by '$' against '.' is preserved, because the two `if` tests keep their order and their guards.

Tests for this should pin down the current behaviour rather than anything new. Typing Outer.Inner has to select a row written Outer$Inner when no exact row exists. The earlier row has to win when both forms are present. A selected "member(owner)" row equal to the typed name has to leave the selection unchanged. In the list, a nested owner written with '$' has to get the "*" mark when its dotted form was typed, and `displayLines` has to stay aligned with the rows shown when inherited members are hidden.